In the password-update screen, the method that toggles password visibility saves each field's cursor position in local variables named as if they were selection starts (selectionStart1, selectionStart2), but the values come from getSelectionEnd(). The comment above also says the end position is saved. The mismatch makes the code misleading to read and review. I want the variable names to match what they actually hold, with no change in behaviour, so the cursor still ends up where it was after the input type switches.

When isShow is true, the method switches etPsd and etPsdR to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Otherwise it switches them to TYPE_TEXT_VARIATION_PASSWORD. Changing the input type moves the cursor, so both branches first read each field's getSelectionEnd() into locals, then change the type and swap the ivBtnScan1/ivBtnScan2 icons, and finally call setSelection with the saved values. The logic is correct. The only problem is that the locals are called selectionStart1 and selectionStart2 while they hold end positions, which contradicts both the getter and the comment.

The fix is to rename the locals to selectionEnd1 and selectionEnd2 in both branches and update the setSelection calls to use the new names. The code also suggests another path: save both start and end and restore the full range with setSelection(start, end). That would change behaviour when text is highlighted, and that is not what I'm after here. A further option is to pull the duplicated branches into a helper. That is a larger refactor than a naming fix needs, so I'm leaving it alone. Because the locals are declared separately in each branch, there is no shadowing or scope problem with the rename.

Nothing outside this method should reference these locals, so no other changes should be needed. A test, or a quick manual check, should confirm that toggling visibility on fields with text keeps the cursor at the same end position in both etPsd and etPsdR, in both directions, including empty fields where the saved position is 0.